Every Robolectric test that talks to the local stub API repeats the same boilerplate. It keeps a port field, starts the server in a @Before method and stops it in an @After method. This is noisy and easy to get wrong, for example by forgetting the teardown. Test classes should be able to get a running local API for each test with a single declaration.

Today TvUpdatesMineHeaderTest, like RexxarActivityTest, UserJoinedGroupActivityTest and several others, stores `port = LocalApi.start(RuntimeEnvironment.getApplication())` in setUp and calls `LocalApi.stop(port)` in tearDown. Each class repeats the lifecycle by hand, so a slip in any one of them can leave a server running into the next test. I want that lifecycle owned by a JUnit rule inside LocalApi, a nested `Running` class. A test then declares it as a public final `@Rule` field. A rule's before/after pairing is handled by JUnit itself. A shared base class is the other option the code suggests, since none of these classes extends anything.

Ordering needs checking. Rules wrap @Before methods, so the server should be up before `BaseScreens.signIn()` runs, and that matters if sign-in goes through the API. Classes whose only setup was starting the server can drop @Before entirely. The `After` import goes everywhere. `RuntimeEnvironment` can go only where nothing else uses it; several files probably still use it. The rest of the suite converts the same way. The tests' existing assertions should keep passing unchanged.